The Glide module that sends image loads through the app's shared OkHttp client does not build. Its imports point at packages that do not exist, such as glidemodule and glidemodel, and it calls a registry method named r. Image loading should go through RetrofitClient's client with Glide's real API.

HomifyGlideModule extends AppGlideModule and, in registerComponents, builds an OkHttpUrlLoader.Factory from RetrofitClient.INSTANCE.getOkHttpClient() and registers it for GlideUrl to InputStream. The intent is right, but the symbols are wrong. AppGlideModule and GlideUrl are imported from packages that probably don't exist, and the registry is called through r, which is unclear. Glide's types live in com.bumptech.glide.module and com.bumptech.glide.load.model, and the registry method that swaps out the default loader is replace. I use replace rather than append or prepend so that Glide's default HttpUrlConnection loader doesn't keep handling requests.

ProgressHelper has the same problem: a model.GlideUrl import, a builder.b call that should be addNetworkInterceptor, and the same r call. I fix those the same way, and other files probably need a look for similar names. One open question is that ProgressHelper also replaces the GlideUrl loader, so whichever registration runs last wins. A test should check that a GlideUrl load actually goes through the shared client.